The view binding classes pull layout and view IDs from a scattered mix of holder classes in different packages, such as resources, res and com.talteren.bridge. They should all use the app's single generated resource class so that IDs resolve consistently and stay in step with the layouts.

ViewGuildBinding inflates view_guild through LayoutIds and looks up its single AppCompatTextView through ViewIds.tv, both imported from the resources package. Some sibling bindings import identically named holders from res or com.talteren.bridge instead. That means three parallel sources for what should be one set of IDs. If any of them drifts from the real layouts, inflate or bind fails at runtime rather than at compile time. The fix is to import com.prirara.renrovia.R and use R.layout.view_guild and R.id.tv. Keeping a shared bridge class would preserve the indirection, so I prefer the generated class.

Nothing else in the class changes. The inflate-then-addView flow, the cast, and the missingId exit that reports a missing view stay as they are. The other bindings need the same swap. The old holder classes probably become unused and need a check before anything is deleted. A test should inflate and bind each layout and confirm that a missing tv is reported under its ID name.